The wallet screen's test coverage is thin. Today the only wallet test logs in as a user with no rewards and checks that the reload hint shows along with the flower and hammer totals. Two other paths are untested. The first is tapping a penalty entry whose post has since been deleted: the server answers that the post does not exist, so the app should show a network-error toast and stay on the wallet. The second is opening the wallet with no network at all: the screen should close at once and tell the user that no network is available. Both matter because a regression in either would go unnoticed.

The existing test, walletWithNoRewardsShowsItsReloadText, logs in as 13800000003, builds a WalletNewActivity, and waits until tv_wallet_touch_reload exists and is visible. It then checks that the flower and hammer number views read "5 |1 |". That covers the empty case only. I plan to widen this one test so it covers three wallet situations in order, rather than writing three separate tests that would each repeat the login and activity setup.

The first case logs in as 13800000001. It opens the penalty page using the existing page(wallet, false) helper and waits until WorkOrderTest.rows shows two entries. It clicks the first row by getting its view from the adapter and calling performClick. The fake server should answer that the post is gone, so I wait for the latest toast to equal "网络异常:动态不存在". I then assert with assertNull that the activity started nothing, because a click on a deleted post must not navigate anywhere. The row count of two and the toast text depend on the fake server's seeded data, so I should check those seeds before relying on them.

The second case keeps the original assertions, but I now call page(empty, true) before waiting on the reload hint. The helper probably switches to or initialises the reward page, which should make the wait deterministic. I drop the null check on the view, since after page() the view should exist; that is worth confirming.

The third case sets the ConnectivityManager's active network info to null through the Robolectric shadow, then builds another wallet activity. The activity should be finishing straight after setup, and ShadowToast should have shown the no_available_network string. This step has to come last, because it leaves the network off for the rest of the test. I also need to confirm that AppTest resets shadows between tests so the missing network does not leak into other tests.

New imports are needed: assertNull, Context, ConnectivityManager, RuntimeEnvironment and ShadowToast. The test name should describe all three cases. The important things to pin down are that no activity starts after the failing click, the exact toast texts, and that the wallet finishes when offline.